HeaderManager keeps per-app header state in a shared static map, and its mutators can run at the same time from different threads. This can corrupt the cache or lose updates. Header writes, refreshes and write-flag changes should behave consistently when called concurrently.

HeaderManager holds per-app-key header data in a public static HashMap, headerCache. setHeaderValue, setCachedValue, refreshHeader and setWriteFlag all read it and then modify it. setWriteFlag, for example, checks containsKey on the app key before acting. HashMap is not thread-safe, so two callers on different threads can interleave. One may replace an entry while another is writing into it, or both may pass the containsKey check and build duplicate state. Some of these bodies swallow exceptions, so such failures would probably go unnoticed.

The simplest consistent fix is to make these four static methods synchronized, so they share the class lock. Switching to a ConcurrentHashMap would not be enough, because the compound check-then-put sequences also need to be atomic. Any reads of headerCache elsewhere in the class, and outside it (the field is public), still need a look, since they will not hold the lock. A test should call these methods from many threads for the same app key and assert that no values are lost and no exceptions occur.